When relocation is switched off on the Lotus restore options page, the restore still carries a relocation destination and the "remove common path" setting picked up from the wizard. With relocation disabled, neither should apply: the destination should be empty and common-path removal off, so files restore to their original location.

Right now this part of RestoreOptionsPage reads lotus_wiz.restore_relocation_dir and copies it into nsr_relocation_dest whenever the widget has a value. It sets nsr_remove_common_path straight from lotus_wiz.restore_remove_common_path. Neither read looks at whether relocation is turned on. So a directory typed earlier, or a stale destination from before, still reaches the restore after the user unchecks relocation. The common-path flag leaks through the same way.

I'll read the lotus_wiz.restore_relocation boolean into relocation first. When it is false I clear nsr_relocation_dest to null. When it is true I keep today's rule, where a missing widget value leaves the previous destination alone. nsr_remove_common_path becomes relocation ANDed with the widget value. Because of short-circuiting, the common-path widget isn't even read when relocation is off. I'm gating both values on the same flag at read time rather than clearing the widgets themselves, since the user may turn relocation back on.

A test should cover three cases. With relocation off and a directory filled in, the destination is null and remove-common-path is false. With relocation on and no directory value, the earlier destination is kept. With relocation on and both fields set, the values are passed through unchanged. I still need to check that everything downstream handles a null destination.